When a login request fails, the login screen stays stuck: the loading indicator keeps showing and the login button stays disabled, so the user cannot retry. Also, when the server returns a response with no data for the bound-account check or the security-info call, the app crashes. Failed or empty responses should leave the screen usable.

Right now `onError` in `LoginActivity` is an empty override. Any network failure leaves the loading state on, and probably leaves `mBtnLogin` disabled from when the request started. I will log the throwable with `LogUtil.i` and call `loading(false)`. I will also re-enable `mBtnLogin`, with a null check in case the view is not bound yet. Re-enabling the button here, in the shared error path, keeps every failing call recoverable without having to patch each call site.

`onResponseGetBindedOpenUser` and `onResponseSecurityInfo` only check that `responseBody` is non-null. They then dereference `getData()` right away, through `getIs_binded()` and through `getType()`/`getChannel_sign()`. A response that carries an error code and no data throws a NullPointerException. The smallest fix is to add a `getData()` null check to the same guard, so those responses are skipped instead of crashing. Whether the skipped branch should also clear the loading state still needs a look. Tests should cover three things: calling `onError` hides loading and enables the button, and both callbacks handle a response whose data is null without throwing.